The view binding classes for screens such as the in-app browser, reader, manga description and policy settings hold the views, but they offer no way to build a binding from a view that is already inflated. Each needs a static bind entry point that looks up the required child views by ID. If a view is missing, the error should name the missing resource, so callers with an existing layout can use the bindings.

Right now BrowserBinding has a constructor taking the root ConstraintLayout plus the back button, open-in-browser button, progress indicator, title text and WebView, and it exposes getRoot(). Nothing resolves those views from an inflated hierarchy, so a caller holding a root View has no way to get a binding. I'll add a static bind(View) that looks up backRead, openInBrowser, progressBar, titleBrowser and webView through ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, keeping the failing ID in a local, then casts the root to ConstraintLayout and calls the constructor. I'm using this labelled-break form instead of a chain of early throws so that a single failure path turns the ID into its resource name and throws a NullPointerException saying "Missing required view with ID: ". It's also the same shape I'm putting into ReaderBinding, MangaDescBinding and SettingPolicyBinding, so the bindings stay uniform.

This needs imports for ViewBindings and the app's R class. The cast assumes the root really is a ConstraintLayout. A different root would throw ClassCastException, not the friendly message, so I should probably check the layout. Callers that build these bindings some other way still need a look. Tests should cover a layout with every ID present, where bind returns the fields wired to the right views. They should also cover a layout missing one ID, such as webView, where the exception message names that resource.